Arrow heads drawn by ArrowShape come out the wrong size, and the error grows with line width. The length of the head's sides should be the true diagonal of the widened head width and head length, so that heads match their intended angle and proportions at every stroke width.

In the constructor, arrow_degree is atan((headWidth + lineWidth) / (headLength + lineWidth)). That is the half-angle of the head, and it treats the widened width and length as the two legs of a right triangle. arrow_len should then be the hypotenuse of that same triangle. The current expression squares the width term correctly. But for the length term it adds (headLength + lineWidth) and then adds lineWidth * (headLength + lineWidth) instead of multiplying the term by itself. So the result is a sqrt of w² + L + lineWidth·L rather than w² + L², which is almost certainly a typo. It gives heads that are too short, and the mismatch changes with lineWidth.

The fix is to make the second term (headLength + lineWidth) squared. Then arrow_len is consistent with arrow_degree. I'm keeping the plain sqrt of a sum of squares so it reads in parallel with the atan line; Math.hypot would also work. A test should check that arrow_len equals the hypotenuse for a couple of line widths, including 2. It should also check that arrow_len · sin(arrow_degree) recovers headWidth + lineWidth.